The status-display runnable checks the fragment's host through an unclear short method, h(), which only makes sense against the old base class. RecentStatusFragment2 is moving to the standard AndroidX Fragment, so this check should use the public AndroidX API. The behaviour should stay the same.

ShowStatusesRunnable runs on the UI thread after a load. It touches the grid and adapter only when task.fragment.h() is non-null. When statusItems is non-empty, it builds a StatusAdapter and sets it on imageGrid. Otherwise the empty view is shown. h() comes from the old base class m. Now that RecentStatusFragment2 extends androidx.fragment.app.Fragment, the matching call is getActivity(). That call returns null once the fragment is detached, so it is the right guard against a load that finishes after the user has left. I use getActivity() rather than requireActivity(), because the latter throws and would turn a harmless late callback into a crash.

The class comment names the guard, so it needs the same update. Other callers of the fragment's short-named methods probably need the same rename; loadDocumentFiles already uses getActivity() and requireContext(). A test should check that a detached fragment is left untouched. It should also check that an attached one still gets an adapter for a non-empty list and the empty view for a null or empty one.